VoiceActivity still logs through the old `Log_2` helper: in `onNewIntent`, `prepareData`, the adapter's `getView`, and the send path when there is no recipient. The project is moving away from that helper, and leftover references keep it alive and prevent its retirement. All logging in this screen should go through the project's regular `Log` helper instead. Tags, levels and message text should stay exactly as they are, so existing log output and anyone searching for it are unaffected. The related voice and map screens are being brought over in the same sweep.

Right now VoiceActivity calls the `Log_2` helper in several places. `onNewIntent` logs at info level and warn level before calling `prepareData()`. `prepareData` writes a warn entry on entry and on exit. It also logs debug data for one of its branches, info for the notification-bar path, error when `queryDeviceMessage` throws, and warn for a real-time message that is addressed to someone else or has a mismatched type. The adapter's `getView` logs each position with its convertView, and the send path logs a debug line when `send_msg_from` is null. The calls use four method shapes: `info(String)`, `error(String)`, and the two-argument `w` and `d` that take a tag and a message.

What I need is for this class to stop depending on `Log_2`, so the helper can eventually go away. Each call site should switch to `Log` with the same method name and the same arguments. I am deliberately not touching message text, tags or levels. That includes the `onNewIntent` line that says "PopMessageActivity" even though this is VoiceActivity. Rewording log text belongs in a separate change, and keeping it unchanged means people grepping existing logs find the same strings.

The main risk is what `Log` resolves to in this file. `android.util.Log` has `w` and `d`, but it has no `info` or `error`. If the import points at the framework class, the `info` and `error` calls will not compile. So `Log` here is probably the project's own logging class, and I still need to check that its import is the one in effect and that nothing else shadows it. I also need to confirm that its `w` and `d` accept the same parameter shapes `Log_2` accepted. If `Log_2` had overloads taking non-String values, `Log` needs them too. I have not seen such overloads used in this file, but the MapFragment conversion passes a MotionEvent and a short, so the same question matters there.

The codebase itself suggests another approach. MapFragment routes its former `Log_2` calls through an instance field called `logger` rather than the static `Log`. I could introduce a per-class logger in VoiceActivity the same way. I am not doing that, because the neighbouring activities, PopMessageActivity and VoicePushActivity, are being converted to the static `Log` with identical call sites. Keeping VoiceActivity consistent with its siblings, which share much of this code, matters more than matching the fragment. I could also keep `Log_2` as a thin alias that delegates, but that would leave the dependency in place, and removing it is the whole point.

This has to happen across every remaining `Log_2` user in one sweep, including the files not yet converted. Otherwise deleting or renaming the old helper breaks the build. After editing, I should search the whole project for any remaining `Log_2` reference and any now-unused `Log_2` import. In VoiceActivity I should also check that the lambda-free paths, such as the catch block in `prepareData` and the adapter's inner class, resolve `Log` the same way as the outer class does.

There is not much behaviour to test, because nothing functional changes. The important check is that the project compiles with no `Log_2` references left. A useful follow-up would exercise `onNewIntent` with a notification intent and the send path with `send_msg_from` null. That test would pin down three things: the same tags and messages still appear at the same levels, the toast "数据发送失败!" still shows, and the method still returns early without sending.